On the task pie chart screen, each data reload adds another page-change listener to the ViewPager, so page swipes trigger the handler several times. Also, when the server response fails to parse, the screen goes silently blank. Swipes should act once, and users should get a "no data" message.

In the network callback, the code builds a new PagerFragmentAdapter, sets it on mViewpager, selects item 1, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. If this callback runs more than once in the activity's lifetime (a refresh or a changed filter, probably), the old listeners stay attached and keep firing alongside the new one, each acting on stale state. The simplest fix is to call clearOnPageChangeListeners just before adding the listener. I'm assuming nothing else registers page-change listeners on this ViewPager; that still needs a look, because clearing would remove those too. Checking whether a listener already exists would also work, but the anonymous listener captures fresh data on every load, so replacing it fits better.

The JSONException catch only prints the stack trace, so a bad or empty payload leaves the user with nothing. I'll show ToastUtils.showShort with "暂无数据" there. A test should reload twice and confirm that one swipe fires the handler only once, and should feed in malformed JSON and confirm the toast appears.